Each report controller builds its options dialog through the hub's helper. The helper factory methods differ in name across controllers, and so does the method that drops the singleton (reset, disposeInstance). I want every controller to build its dialog directly and to share one name for clearing the singleton, so callers can treat them all the same way.

At the moment LotEntryController's constructor asks this.dataSource.getHelper().createDialog(this) for its dialog, centres it and shows it at once. Its reset method only nulls the static dialogController reference. Neighbouring controllers do the same job through other names: createDialog, createReportDialog, createReportWindow, then reset or disposeInstance. Because of that spread, the helper is a go-between that adds nothing, and code that clears singletons cannot use one name for all of them. I will construct a ReportOptionsDialog with this as its handler and rename reset to clearInstance. I am not adding a forwarding reset, since that would keep two names alive. The behaviour stays the same: the dialog is still shown right away, and clearInstance still leaves this object and its dialog in place.

Every caller of LotEntryController.reset still needs checking and updating. The getInstance javadoc that mentions reset has to change too. The helper factory methods probably become unused. A test should confirm that clearInstance followed by getInstance returns a new controller with a new dialog, and that the dialog's handler is the controller.